The UI tests for the identity-verification privacy agreement page press its controls with performClick, which calls the click listener directly. Nothing is laid out and no touch goes through the window, so a button that is hidden, covered, sized to nothing or off-screen still "works" in these tests. The ticking of the agreement, the begin button and the reject button should each be pressed the way a finger would press them. The tests should then fail when a real user could not reach the control, which matches how the other screen tests are moving to press their buttons.

Today each test in this class gets the agreement checkbox (imgBtn_click) and the begin and reject buttons with findViewById and calls performClick on them. performClick skips layout, hit-testing and touch dispatch completely. That makes these tests weaker than they look. They would pass even if the layout put the tick button under another view, gave it zero size, or pushed it outside the window. What I want the tests to prove is that a person looking at the page can tap each control and get the intended result.

The shared test support already offers StandInNetwork.tap(decor, view), which delivers a finger at the centre of a view through a decor view. The related test classes (login, slide captcha, launch, privacy dialog, scene permission) are switching to it as well. For this class I add a private tap(page, id) helper. It measures the activity's decor view exactly at 1080x1920, lays it out at that size, taps the target through it, and idles the main looper so any posted work runs.

There is a more involved approach used for dialogs that reads the window attributes and measures WRAP_CONTENT as AT_MOST. I don't need it here, because these pages are full-screen activities and an exact 1080x1920 layout is enough. Laying out again before every tap is cheap. It also keeps each press correct if the page re-lays itself out after the tick changes state.

One test builds a second agreement activity from the privacy intent and hands its result back to the signing page; it goes through the same helper. The test where the box is ticked twice already idles the looper afterwards, and that extra idle does no harm. The assertions stay as they are. Ticking and then beginning finishes the page with RESULT_OK. Ticking twice and then beginning leaves the page open with RESULT_CANCELED. Ticking and then rejecting finishes the page with RESULT_CANCELED. If any of these now fails, that is a real layout or hit-target problem a user would hit, not a problem with the test.